The customer tab has two pull-to-refresh lists, one for brokers and one for customers, and the tests never pull either of them. We want coverage that pulling the broker list actually reloads it. We also want coverage of what happens when a customer reload returns no customers: the rows already on screen should stay, and tapping one should still open that customer's details. The case to guard against is a list that shows one set of rows while its taps act on different data, or crash. These paths are easy to break without anyone noticing.

Right now the customer test checks the broker rows in `jingji_recyclerView`, then switches to the customer radio button and calls `onRefresh()` on the `CustomerFragment` found by the tag "mFinanceFragment". That exercises the fragment's refresh method, but not whatever listener is wired to each `SwipeRefreshLayout`. The tab has two of them, `swipeLayout` and `jingji_swipeLayout`, and probably each one routes to its own reload. A refresh fired on the fragment never shows which list a real pull would reload.

Robolectric can't easily fake the drag gesture. `setRefreshing(true)` only changes the spinner and doesn't notify the listener. So I'll add a small `pull(tab, id)` helper. It reads the layout's private `mListener` through `ReflectionHelpers` and calls `onRefresh()` on it, which is exactly what a completed pull calls. Relying on the support library's field name is a little fragile, but it tests the real wiring and not a shortcut around it.

For the broker list, I'll keep a reference to the adapter being shown, pull `jingji_swipeLayout`, and wait until the adapter is a different object. That proves the pull reached the broker reload and the result was rebound.

For the empty customer reload, I'll put an empty `clients` array into the backend store after the existing invalid-customer steps. Then I pull `swipeLayout` and settle. Before tapping, I clear the activities already started so the assertion only sees what the tap launches. Then I tap row 0 and expect the started intent's "id" extra to be "1". That pins down the pairing I care about: rows kept on screen must still match the data the click handler reads. If the reload cleared the backing data but left the rows, the tap would likely crash or open nothing. If it swapped in other data, the id would be wrong.

Whether the fragment already behaves this way still needs a look. The test will tell me. The sibling tests for home, houses and notices get the same treatment with empty answers and reloads in flight, so this fits that pattern. The new imports are `SwipeRefreshLayout`, `JsonArray` and `ReflectionHelpers`.